Tapping a dashboard item that has a link opens two screens at once: the external browser and the in-app web view for the same URL. Only the in-app web view should open. Separately, the dashboard adapter's click listener is shared across all adapter instances, so creating a new adapter silently replaces the listener used by older ones. Each adapter should keep its own.

In the click handler of `DashBoard_Adapter`, the code reads `url_link` from `horizontalList.get(position)` and first fires an `ACTION_VIEW` intent with `Uri.parse(url_link)`. It then builds an intent for `Ad_Web_View` carrying the same item's title and related extras. Both activities start, which is the double-screen bug. I'm removing the browser intent and leaving the `Ad_Web_View` path as it is, flags and extras included. That path is the one that keeps the user in the app and receives the title. Keeping the browser and dropping the web view would lose that.

`itemListener` is declared `private static`, so every new adapter overwrites the listener for all of them. Making it an instance field fixes that. I still need to check that nothing reads it statically, for example from the nested `CC` holder class if it is a static nested class, and that the constructor assigns it per instance.

The stale `position` captured at bind time is a separate issue and stays untouched here. A test should pin down that one tap starts exactly one activity, `Ad_Web_View`, and that two adapters keep distinct listeners.